When a menu test waits for the game to reach a screen and it never gets there, the failure is a bare assertion error. It doesn't say which screen was expected, how long the test waited, or which screen the game was actually on. The same wait-and-assert pattern appears in every menu step and in the stage tests, and the upcoming end-of-game tests need it too. A failed wait should fail the test by itself, with a message that names the expected screen, the timeout and the screen the game is really on, so breakages can be diagnosed without rerunning under a debugger.

Every navigation step in MenuTest wraps the shared helper as assertTrue(Play.until(state, timeout)). until polls the running game for up to the given milliseconds and returns a boolean, so a timeout collapses to "expected true". The state it compares against is probably GameCanvas.levelIndex2, since the stage tests read that field directly to check which screen they are on. When one of these waits fails, for example the 20000 ms load waiting for 23, nothing in the report says whether the game hung on the splash, landed on another screen, or was simply slow.

I don't want to hand-write messages at each call site. Instead I'll give Play a reach(state, timeout) that does the same wait and throws its own assertion failure when time runs out. That message should include the target state, the timeout and the state actually observed. Every caller then becomes one statement, and the message format lives in one place. I'm keeping until as it is for now, because a boolean answer may still be useful where a test only wants to probe, and other callers still need a look before I consider dropping it.

MenuTest is a straight substitution. Each call keeps the target and the timeout it has today: 23/20000, 18/3000, 2/3000 and 2000-ms waits for 5, 6, 7, 11 and 2. The assertions between the waits stay untouched, including audioAvailable, the help page counter in difficulty2 and the about-text checks. StageTest gets the same substitution throughout. The new end-of-stage and quit tests should be written against reach from the start, since their long chains of screen transitions are exactly where a vague failure hurts most.

There are a few edge cases in reach itself. It should read the state one final time after the deadline, so a transition that lands right at the boundary isn't reported as a failure. The message must capture the actual state at the moment of failure, not at the start of the wait. It also needs to throw an AssertionError, not a generic exception, so JUnit reports it as a failure rather than an error. The tests that pin this down are the existing suites themselves: they should pass unchanged. If I deliberately point one wait at a wrong state, the report should show the expected screen, the real one and the timeout.